The UI code in this package sizes views with the raw numbers -1 and -2 wherever it means "fill the parent" or "wrap the content". This shows up in layout params, in dialog window sizing, and in the margins helper's fallback. A reader has to remember what those numbers mean, and one screen even carries a comment explaining them. I want every such spot in the shared Ui helpers and the activities to say what it means in plain terms, so the layout code reads clearly and is harder to get wrong. Nothing should change on screen: no layout, dialog size or behaviour differences.

In the shared Ui helper, the bare numbers appear in five places. The margins helper falls back to a LayoutParams(-2, -2) when a view has none. The secret-field row gives its input LinearLayout.LayoutParams(0, -1, 1f). The modal builder adds its content column and its actions row with (-1, -2). The dialog sizing call passes -2 as the window height to setLayout. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call works. The problem is only that the meaning is hidden. The login screen needs a comment just to explain these values, and that comment goes away once the names are used directly.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of each affected file and write the names in place of the numbers. The other option in reach is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. That gets verbose in lines that are already dense, such as the PlayerActivity ones that chain several statements. The static import keeps each call short and reads naturally. I won't add my own constants to Ui, because the framework names are what Android developers already recognise. Window's setLayout takes the same WRAP_CONTENT value, so using the ViewGroup constant there is correct. In ExperienceActivity I'll also swap the 0xff000000 text colour for Color.BLACK, in the same spirit of naming literals.

Some values must stay as they are. The 0 width used with a weight of 1f means "let the weight decide", not a sizing constant, so it stays 0. Pixel sizes from dp(...) are untouched. In the margins helper, the instanceof check and the wrapping of existing params stay the same; only the fallback gets named. The same edit goes into PlayerActivity, LoginActivity and ExperienceActivity, and probably other UI files in the package still need a look for leftover -1 and -2 arguments to LayoutParams or setLayout. I should grep for them carefully, because -1 also appears in unrelated places such as index checks and must not be touched.

Because the constants compile to the same values, behaviour can't change. The important check is that the build passes with the new imports and that no unrelated -1 was replaced. A light instrumentation or Robolectric check could confirm that a Modal's content and actions views are MATCH_PARENT wide and WRAP_CONTENT tall, and that margins() on a view with no params gives WRAP_CONTENT in both dimensions.